The image-showing screen and the web screen both hold the action bar's right-hand ImageView in a field called `tvRight`. The "tv" prefix suggests a TextView, which misleads anyone reading the code. The field should be named to match its type in both activities, with no change in behaviour.

In `PhotoShowActivity`, the field injected from `R.id.iv_action_right` is an `ImageView`, but it is called `tvRight`. It sits right beside `tvTitle`, which really is a `TextView`. The view id already uses the "iv" prefix. The mismatch makes it easy to assume the field holds text and to reach for the wrong API. I rename it to `ivRight` so the prefix matches both the type and the id. `WebActivity` declares the same field with the same injection and the same misleading name, so I rename it there too to keep the two activities consistent.

This is purely a rename. The `@ViewInject` annotation and id stay the same, and the only use in each `onCreate` still sets the view to `INVISIBLE`. Injection probably binds by annotation rather than by field name, so it should be unaffected, but I should confirm that. I also need to search for any other references to `tvRight`, such as subclasses or other activities using this action-bar layout. No new test is needed. The screens only need to build and still hide the right icon.